CarLocationFragment is out of step with the rest of the app. It injects its dependencies through its own one-off helper instead of the dagger-android support injection the other fragments use, and it styles its call-to-action buttons through setter calls instead of the button's current electric-styling property. The fragment should follow the shared conventions so it keeps building and behaves like its sibling screens.

In `onAttach`, the fragment calls `injectCarLocationFragment(this)` before `super.onAttach`. The comment there explains the order: `viewModelFactory` and `carListCache` are read later in the same method. I'll replace that helper with `AndroidSupportInjection.inject(this)` and keep it first, so the ordering guarantee holds. This only works if the fragment is registered with the dagger-android graph through a contributes-injector binding, and if the host activity provides a fragment injector. I still need to check both in the module setup; if either is missing, injection fails at runtime. I'm not patching the old helper because it is a bespoke path that diverges from the standard one.

In `handleCarChange`, a null car still counts as non-electric. I'll assign `isElectric` on the two `MyrRoundedButton` instances instead of calling `setElectric`, matching how `AddressResultFragment` now styles the same buttons. A test should confirm that attaching the fragment populates the injected fields. It should also check that both buttons become electric for an electric car and non-electric for a null or non-electric car.